The helper that reports the device's last known location currently calls its listener immediately, inside the caller's own call. Real location services answer later, on the main thread. Callers that are not ready for an answer during their own setup can misbehave. The helper should answer later, after the screen has been laid out, the way the platform does.

Right now getDeviceLocation goes through the enabled providers and keeps the most recent last-known fix as best. Then, before it returns, it calls either onCurrentLocationLoaded or onGetLocationFailed. That means a caller that asks for the location from onCreate or a fragment setup gets its callback while it is still wiring up views or state. The platform's own services never behave like that. Screens that look up views or set fields after making the request can probably misbehave, and this would only show up with this helper, not with the real services.

I will still choose the best fix synchronously and copy it into a final local. Then I will post the decision to the activity's decor view, so it runs on the main thread after layout. Posting to the view, rather than to a bare Handler, ties the answer to the window being laid out. Both the success path and the failure path need to be deferred. Tests should check that no callback fires during the call. They should also check that exactly one callback fires once the main looper runs, for both a known fix and no fix. Call sites still need a look to confirm that none of them relies on getting the answer synchronously.